The purchase dialog inflates its layout through an older layout-inflater helper in the autopoint library. Other dialogs and views have moved to the library's consolidated inflater entry point. The purchase dialog should use that same entry point, so that auto-tracking of its views behaves the same way everywhere.

Right now DDPurchaseDialog builds its BottomSheetDialog on demand. It makes it cancelable and inflates DialogPurchaseBinding by passing LayoutInflaterUtils.from(context) to DataBindingUtil.inflate. Elsewhere in the project the inflater helpers are being brought together under AutoPointInflater in the autopoint library package. DDGuideGiftDialog is moving off InflaterUtils, and NetworkChangeReceiver off InflaterHook. Leaving this dialog on LayoutInflaterUtils keeps a second, divergent path for tracked inflation. If that utility is retired, this dialog probably won't compile. The fix is to swap the import and call AutoPointInflater.from(context) with the same arguments. Nothing else in the dialog needs to change: the cancel behaviour, setContentView and show order stay as they are.

Other callers of LayoutInflaterUtils still need a look before the old class can go. A test should check that showBottomSheetDialog still inflates a binding whose tvTip, btnCancel and btnConfirm are non-null. It should also check that clicks on the buttons still go through the tracking inflater.